The settings-item row (EditView) depends on dimension resources for its text size and for the fixed width and height of its input field or spinner. When those resources are missing, the row fails to build. When they are present, the input gets a fixed box that does not fit every screen. The row should look sensible without these resources and adapt to the available width, as other widgets in the app now do.

Right now EditView reads R.dimen.size_setting_item_text and applies it in pixels to both the label and the EditText. It sizes the EditText or spinner from R.dimen.width_normal_edittext and R.dimen.height_normal_edittext. The related widgets are being made to stop relying on app resources: MySwitchButton gets drawn fallbacks, ToastUtil moves to a plain Toast, and InputView drops its label colour resources. This row should follow the same pattern. I'll use a fixed 20 and apply it with COMPLEX_UNIT_SP instead of PX, so the text scales with density and the user's font setting. The input or spinner will share the row with the label, with zero width, weight 1 and wrap-content height. That replaces a fixed pixel box.

Other kinds of widget keep wrap-content as before. The label keeps its weight of 1, so label and field split the width evenly. Someone still needs to check whether those dimen entries have other users before they are dropped. A test should confirm the text size in sp, the equal weights, and that the row inflates without those dimen resources.